Call sites across the app now use several different names for the same composition helpers in StringFormat. Examples are restartRemembered in the tab row overlay and updateKey in the privacy loading page. StringFormat only answers to its existing names, so these calls do not resolve. StringFormat should accept every name the callers use. Each name must behave exactly like the helper it stands for, so remembered values and key hashes stay as they are today.

StringFormat already offers the helpers that composable code relies on. nextGroup returns the next remembered slot for a key and composer. updateCompositeKeyHash writes a key hash through a setter. hashInt and hashFloat fold a value into an accumulator with a multiplier. Callers in other files have moved to other names for these same operations. PageOverlays uses restartRemembered in place of nextGroup, and PrivacyLoadingPage uses updateKey in place of updateCompositeKeyHash. Other call sites probably use further variants such as cachedValue, updateSlot, mixInt and mixFloat.

I could rewrite every call site back to the canonical names. But the new names are spread across many files, some not yet checked, so I prefer to add thin static delegates in StringFormat. Each one forwards its arguments unchanged and in the same order, and returns the underlying result. The nextGroup variants return the same Object, so a caller's comparison against ComposerEmpty.EMPTY still holds on first composition. combineInt and mixInt both map to hashInt, mixFloat maps to hashFloat, and the key-hash variants return void like updateCompositeKeyHash. No delegate should add logic, or a caller's skipping and remembering could drift from the current behaviour.

The same files also call renamed helpers on other classes: Checks.checkParameter, checkNotNullParam and launchEffect, StateFactory.mutableState, ColorUtils.setNode and MathUtil.coerceIn. Those classes still need a look to make sure those names exist. A test should check that each delegate gives the same result as its target for the same inputs. For the slot variants, first composition should yield the empty sentinel and a later read should return the stored value.